In the balancete totalization, the masked code for a cost center or project is built by wrapping the result of MGEUtils.applyMask in a new String. The copy adds nothing and only costs an extra allocation per totals row. The masked code should be produced directly, with the same output as today, in both the CR and project branches.

For each totals row, BalanceteHelper reads CODCENCUS or CODPROJ. A zero code gives "0". Any other code is masked by calling MGEUtils.applyMask with the mask from BuilderHierarqUtil.buildMascara, passing the code as a string and true, and the result is then wrapped in new String(...). Since the result is assigned straight to the String codigoMascarado, applyMask probably already returns a String. If so, the constructor only makes a redundant copy each time the loop runs. I plan to drop the wrapper in both branches, once with mascaraCentroResultado and once with mascaraProjeto, and assign the applyMask result directly.

The open question is what applyMask returns. If it returned a char array or some other type, new String(...) would be doing a real conversion, so I need to check its signature before removing anything. Nothing here compares codigoMascarado by reference, so dropping the copy probably changes no behaviour. A test should confirm the masked codes are unchanged for non-zero cost centers and projects, and that zero codes still give "0".